The confirm button in the font dialog is written against a text-editing activity and member names (a text preview field, a keyboard-hiding helper, a canvas-size method) that probably do not match the editor activity that actually hosts the dialog, so this listener and its sibling toolbar and colour listeners do not line up with their host and likely do not build. The listener should work against the real editor activity. Behaviour stays as it is: empty text shows a toast and keeps the dialog open, and otherwise the typed text becomes a sticker on the canvas and the dialog closes.

Today TextConfirmClickListener holds a TextEditActivity and reads textPreview, calls TextEditActivity.hideKeyboardFor and captureView, and finishes with stickerView.applyCanvasSize. The sibling listeners do the same kind of thing with other activity types: ShapeEditActivity, TextEditorActivity, CollageEditorActivity, ToolTabActivity and PatternActivity. Each uses its own names for what look like the same toolbar buttons, preview and grids. All of these listeners are probably built by one editor activity, Cadbh1. Its name is unclear, but it is the class that owns fontPreview, the font toolbar buttons, stickerView and fontDialog. So the fix is to point each listener at Cadbh1 and use the member names it really has. I will not add matching members or wrapper classes to each invented activity type, because that keeps several names for one set of fields.

In this file the held type and the constructor parameter both become Cadbh1. The preview becomes fontPreview, the static helpers become Cadbh1.hideKeyboard and Cadbh1.captureView, and the sticker placement call becomes placeSticker with the same arguments: the activity, true, and the current bitmap width and height. The flow itself must not change. The empty-text check still runs first and only shows the toast. Focus is cleared before the capture, so the snapshot has no cursor. Only fontDoneButton gets the pressed colour. Free-hand draw mode is turned off, and the dialog is dismissed last. The sibling listeners need the same kind of remapping, and I still need to check each one against Cadbh1's real members, for example originalBitmap, lastSavedPath, FlipDirection and the adapter fields.

A test should cover two cases. With an empty fontPreview, no sticker is added and fontDialog stays showing. With text present, exactly one BitmapSticker is added with flagged true and clip-to-path false, placeSticker receives the bitmap's current size, fontPreview is no longer focusable, and the dialog is dismissed.